The user profile model reads a caller's point balance through `getHeight()` and redeemable call credits through `getMaritalStatus()`. This makes the call, gift and points screens misleading to read and easy to break. The accessors should be named for what they hold, with behaviour unchanged.

In `callMe` in PsychicProfileView, the redeem path is chosen by checking that `getHeight()` is non-null and greater than zero. It then checks `getMaritalStatus()` the same way, and only then calls "NAS_PSYCHIC_MAIN_REDEEM" when the device has a phone. Those two UserModel fields actually carry the point balance and the redeemable credits. The same misnamed accessors appear in OnlineView, LivePhoneChatView, the gift listeners, the buy-points views and the points runnables. I am renaming the accessors in UserModel to `getPoints`/`setPoints` and `getRedeemablePoints`/`setRedeemablePoints`. The backing fields `height` and `maritalStatus` stay for now, which keeps whatever fills them from the server response untouched. Renaming the fields as well would be cleaner, but that probably reaches into parsing code and needs a separate look.

This is a pure rename, so every caller must move in the same step or the build breaks. That includes the `getHeight` callers in the test code. The conditions keep their exact semantics: null or zero still falls through, and positive values on both checks reach the redeem branch. The tests that await `getHeight()` switch to `getPoints()` and should keep passing unchanged, with the balance tracking at 120 then 100.